The wrist scan dispatch can crash with a NullPointerException. It happens when a listener is garbage-collected between queuing the device-appear callback and running it on the callback executor. Scan results should keep flowing, and listeners that have gone away should simply be skipped.

In WristBleScanExecutor, the code loops over the weak references in BleOperator.getWristScanListenerMap(). It checks on the scanning thread that listenerRef.get() is non-null, then hands a lambda to callbackExecutor. That lambda calls listenerRef.get() a second time and invokes onDeviceAppear on the result. The weak reference can be cleared in the gap between the two reads, because the executor runs later and on another thread. The second get() then returns null and the call throws. The existing comment already admits this. The outer check cannot guard what happens inside the lambda.

My fix is to read the reference once inside the lambda into a local variable and call onDeviceAppear only if that local is non-null. The outer check can stay, since it still avoids queuing work for references that are already dead. I could instead capture the strong listener before queuing, but that would keep the object alive until the task runs, which defeats the point of holding weak references. A test should clear the reference after the task is queued but before it runs, then confirm nothing throws and no callback is made.